The add-quote preview refresh calls wrap() as a postfix extension on the refresh flowable, which does not match the call form the wrapping helper is meant to have, so the preview path probably does not build or wrap correctly. It should wrap the refresh the intended way, without changing its behaviour.

Right now the preview builds a flowable from refreshFeed with the cache store, the config from settingsRepo, appPrefs, two false flags and a one-item list holding unknownQuote. It then chains .wrap(), subscribes on Schedulers.io(), observes on the Android main thread and hands the subscription to CallDispatcher.dispatch. The problem is only the shape of the wrap call. It is written as an extension on the flowable, and I am assuming wrap is really a plain function that takes the stream as an argument. That still needs a look at where wrap is declared before I rely on it.

The fix is to pass the refreshFeed result into wrap(...) and keep the subscribeOn and observeOn chain after it. That way the order stays the same: wrap first, then the schedulers. I am not adding another extension that forwards to wrap, since that would just give two ways to write the same call. Everything else stays as it is: the refreshFeed arguments, the in-place fill of unknownQuote, and both callbacks that showQuotePreview relies on. Mainly this needs a compile check. A test should confirm the preview still shows on success and after an error, and that a quote with no open value is still dropped.